The rank badges in the hot list set their text colors with raw negative ARGB literals. A comment has to explain that -0x1 means opaque white, and the gray for lower ranks is just as hard to read. The colors should be readable at a glance, with exactly the same appearance on screen as today.

In the bind block for each item, the first three positions (modelPosition below 3) get a colored background and a text color of -0x1. Every other position gets text color -0x333334 and a null background. -0x1 is 0xFFFFFFFF, which is opaque white. -0x333334 is 0xFFCCCCCC. Those values are exactly the platform constants Color.WHITE and Color.LTGRAY. So I can import android.graphics.Color and use those names without changing any pixel. Once the literal is gone, the part of the comment about -0x1 no longer explains anything, so I trim it. I keep the general note about negative literals, because the three background colors stay as literals. They have no matching named constant, and moving them into resources is a larger step than this cleanup needs.

This fits the nearby tidy-ups in other files, such as named URL and install constants and inlined temporaries. Behavior must not change. A check should confirm that the top three badges still render white text on their backgrounds and that lower ranks show light-gray text with no background.